The group message member screen builds its dialogs with a one-off compat builder, `GroupMessageDialogBuilder`. Other screens build the same kind of alert through their own helper classes. The member dialog should use the standard AppCompat alert dialog builder, so that all alerts look and behave alike and the extra wrapper no longer needs upkeep.

In `GroupMessageMemberFragment`, after `isAddingMembers` is cleared, the code makes a `GroupMessageDialogBuilder` from `T()`. It then reads `builder.params.context`. Another screen does the same thing with `app.compat.AlertDialogBuilder` and `DialogParams`. These wrappers seem to copy what `androidx.appcompat.app.AlertDialog.Builder` already gives, including its `params` field of type `AlertDialog.AlertParams`, which has `context`, `title` and `message`. So I can swap the builder type and import and leave the rest of the method alone. I do not want to keep the wrapper, or add a shared helper, because that would only add another layer over the AppCompat class.

I still need to check the rest of this method. Anything it sets through `params`, or any helper method it calls, must exist on `AlertDialog.Builder`/`AlertParams`, or it will not compile. `params` is probably not public API in AppCompat, so its visibility needs a check too. A test should open the member dialog and confirm it appears with the same title, message and buttons, and that its button listeners still fire.